Two tests, HomePieceTest and FundListsTest, each build the same interceptor inline to delay one endpoint by three seconds. The copies can drift apart and clutter the tests. I want one shared way to make a given request slow, with both tests relying on it.

Today HomePieceTest writes out a lambda Interceptor that sleeps 3000 ms whenever request.getUrl() ends with "/tuiJianFund/hyzt". It wraps InterruptedException in an IllegalStateException, then passes the request on through executor.execute. Finally it registers the interceptor with HttpTools.getInstance().addInterceptor. FundListsTest repeats all of this word for word for "/jhGoodFundList/xqlc". Both tests keep the interceptor in a local variable named slow, probably so they can remove it later.

I am moving this into AppTestRule, which already holds shared test helpers such as calls and click. The helper slow(urlEnd) builds the interceptor, registers it, and returns it. Removal stays the caller's job, so each test keeps its own cleanup. I keep the suffix match with endsWith and the 3 s delay exactly as they are now, so the tests behave the same. AppTestRule needs imports for HttpTools and Interceptor. Both tests should still see the slow call counted through calls(...) and still keep the selected tab's funds.